When changing the nickname fails, the screen says nothing. A network error or an unreadable server reply closes the loading dialog and leaves the user with no feedback. The user should see an error message in both cases so they know the change didn't go through.

ChangeNickNameActivity sends two Volley requests. Each has a listener that parses the JSON reply, and each has an onErrorResponse. When parsing throws a JSONException, the catch only prints the stack trace and the finally dismisses dialogLoding. onErrorResponse only dismisses the dialog. Either way the user sees the spinner vanish and nothing else happens, which looks as if the save worked.

BaseActivity already provides showErrorMessage(), and RegisterActivity uses it in its error listeners, so I'll call it in both catch blocks and both onErrorResponse handlers. That keeps the feedback the same as other screens and avoids writing new toasts. The dismiss in finally and in onErrorResponse stays where it is, so the dialog still closes on every path. A test should simulate a VolleyError and a malformed JSON body for each request and check that the dialog is dismissed and the error message appears. The same missing feedback is being fixed in the sibling activities.